The shared state used to hand a chosen item from the picker screens to the icon editor has field names that do not say what they hold. The list of favourite package names is called "history". The picked icon file path is "selectedKey". A settings intent action is "lastTitle". A phone number is "currentName". A contact id is "currentPath". An audio file path is "lastUrl". Anyone reading the shortcut-building code has to trace every assignment to learn what goes where. Each field should be named for its contents, with no change in behaviour or in saved favourites.

Today ChangeIconActivity gets everything it needs from static fields on BitmapUtils. It checks whether selectedKey is empty to decide between the app's own icon, cast to a BitmapDrawable, and a file decoded and sampled for a 70x70 target. It toggles the star by adding the package name to history or removing it. It persists history as JSON under "selectionobjList". When building the shortcut, it reads currentPath, lastUrl, lastTitle and currentName depending on selectedShortcut. MainActivity, AppListAdapter and AppListFragment write or read the same fields. The names look like leftovers from some other purpose. "currentName" is used for a phone number in both the SMS and the dialer branches, and "lastTitle" holds an intent action rather than a title.

Nothing is functionally broken. The cost is readability. The comment above the action_next branch has to explain that currentPath means a contact and lastUrl means an audio file, and that is a sign the names are wrong. I plan to rename history to favourites, selectedKey to iconPath, lastTitle to settingsAction, currentName to phoneNumber, currentPath to contactId and lastUrl to audioPath. In MainActivity several of these match the local variables that already feed them, for example BitmapUtils.contactId = contactId. That makes each hand-off read as an obvious copy.

I considered two alternatives the code suggests. One is to move the hand-off into intent extras, since MainActivity already puts "isFromMain" on the intent. The other is to group the fields into a per-shortcut holder object. Both would change how data flows between activities and what resetState has to clear. That is a behavioural refactor with its own risks, and I want this step to be a pure rename. Keeping the fields public, static and of the same types means the compiler flags every reference I miss. I still need to check the rest of the project for references that appear only in comments or strings, because the compiler will not catch those.

Persistence is the main edge case. The saved favourites are stored under the preference key "selectionobjList". Gson serialises the list's contents, not the Java field name, so renaming the field does not affect the stored JSON. I leave the key string untouched in both saveSelection and the two loadSelection copies, so existing users keep their favourites. The loaders keep their current behaviour: they replace the list only when a value is stored, and they give an empty list when the JSON parses to null.

Beyond the field declarations in BitmapUtils, the renames have to reach every reader and writer. That includes resetState, which clears iconPath and settingsAction among others, and the javadoc there that mentions the list. It also includes the four MainActivity branches for settings, contacts, SMS and audio, the adapter's click handler, the fragment's favourite filter and its comments, and every comment in ChangeIconActivity that mentions the old names. The comment about the action_next branch should now read naturally without its decoding role. Other files I have not checked yet may also touch these fields, and a project-wide search will settle that.

For tests, RulesTest's resetState check should set and then assert iconPath, currentLabel and settingsAction under their new names. That pins down that the rename did not drop a field from the reset. A useful addition would be a round trip that saves favourites, reloads them and checks membership. That would confirm the stored "selectionobjList" JSON is read back into the renamed list unchanged.